The fruit pack store screen misbehaves in two ways. Reopening it after it has been disposed fails, because setup expects the layout skeleton and several product images to still be loaded, and they are not. It also scrolls on drags from any finger, so a second touch can jerk the list around. The screen should rebuild whatever it lost on dispose when it is set up again. Only the finger that started the touch should scroll the list, so the store stays usable across repeated visits and multi-touch.

Right now the constructor loads watchAdBitmap and the fruitPack bitmaps once. Its comment says setupCards only reads those fields, so repeated setups reuse them. That stops being true once dispose runs. As I understand it, dispose drops the skeletonAnimation and five of the bitmaps: watchAd and fruitPack1 through fruitPack4. The next setupCards call then advances the store tabs frame and goes on to naming skeleton slots and building cards against null references. I want setupCards to restore what dispose released before it touches any of it.

I'm using skeletonAnimation being null as the signal, since dispose is what nulls it. Inside that branch I rebuild the SkeletonAnimation from this.atlas and this.skeletonData and centre it at Game.screenWidth / 2, Game.screenHeight / 2. Then I reload the same five bitmap paths the constructor uses, keeping the exact filenames, including the capital P in fruitPack1.png against the lower-case fruitpack2 to fruitpack4. This depends on dispose nulling the skeleton and not just releasing it. That still needs a look, because if it doesn't, the guard never fires. A first setup right after construction skips the reload, so nothing is loaded twice. I also need to reword the constructor comment so it doesn't claim setupCards never loads anything. Any bitmaps dispose leaves alone are not reloaded.

For dragging, onTouchDrag currently calls scrollItems for every drag event. I'm gating it on this.activePointer, which onTouchDown claims. The comparison uses the method's first argument, named x, and what that argument carries is unclear from its name, so its meaning at the call site needs checking. A test should construct the screen, set it up, dispose it, and set it up again without failing. It should also check that drags from a non-claimed pointer leave the scroll position unchanged.